Writing a v1 channel into an APK that already has a longer channel leaves stale bytes from the old comment at the end of the file. Re-channelling an APK should give the same file as writing that channel once to a clean APK. Leftover bytes corrupt the archive's trailing data.

Today V1ApkEditor's commit seeks to eocdOffset + 20 and writes the new comment from the length field onward. It never shortens the file. When the new comment is shorter than the one already there, the tail of the old comment stays past the new end of data. The comment length field then no longer matches the real trailing bytes, and the file size depends on what was written before. The fix is to cut the data source off at the current position right after the write, so the file ends exactly where the new comment ends. I prefer that to padding or zeroing the old region, because padding would still leave bytes past the declared comment.

The test writes a longer channel and then CHANNEL to one file, each through a fresh Apk and editor, and writes only CHANNEL to a fresh copy. It asserts the two lengths are equal. That fixes the no-leftover behaviour without needing to parse the comment.